The data model classes compare their fields in equals() through q2.i_2.a, a helper whose name says nothing about what it does. The checks should read as plain null-safe equality with a clearly named standard helper, so the equality logic is readable and consistent across the app.data classes.

In WarehouseStockPage, equals() compares warehouseId and items through q2.i_2.a, then compares total with !=. Judging by how the call is used, q2.i_2.a acts as a null-safe object equality check. Its name doesn't say so, and the same helper is used in many sibling classes such as WarehouseCreateInput, Page, MonitorList and AuditResult. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It states the intent and is probably already on the classpath. Objects.equals would also work, but the other classes are moving to Intrinsics, so I'll match them. In WarehouseCreateInput the constructor's q2.i_2.e call becomes Intrinsics.checkNotNullParameter.

Behaviour must stay the same. Two nulls are still equal, one null and one non-null are not, and items still compares its list contents. The total comparison and the rest of equals() stay as they are. A test should pin down equal and unequal pages, including null warehouseId. I should also search for any remaining q2.i_2 references.